The Sigmob rewarded-video and interstitial adapters can only show the ad from the most recent load. If an app loads placement "first" and then placement "second" and then asks to show "first", what gets shown is the request built for "second", with only its load id and scene swapped. Showing a placement should play the ad that was loaded for that placement, whatever else was loaded after it. Otherwise apps that preload several placements get the wrong ad. A test should cover both adapters.

Right now each adapter keeps one LoadAdRequest field (loadAdRequest in one reward adapter, loadRequest in the other and in SigmobInterstitialAdapter). Every loadAd call overwrites it. presentVideoAd then reuses that single object, setting its load id and scene from the strategy passed at show time. The placement id in the request still belongs to the last load, so showing an earlier placement actually plays the later one. The strategy is already kept per placement in strategyMap. That points to the fix: keep the built request per placement too, in a HashMap keyed by placement id. loadAd puts into it, and presentVideoAd picks the entry for strategy.getPlacement_id() before mutating it.

I'll keep the existing field and assign it from the map, not drop it. Other code in these adapters may still read it, and that needs a look. If a placement was never loaded, the map returns null and the following setLoadId throws, which lands in the existing catch. In one reward adapter that catch currently reports through adapterDidFailToLoadAd. A show failure should be a play failure, so I'll switch it to adapterDidFailToPlayingAd, matching the other adapters and the existing test expecting "adapterDidFailToPlayingAd". The doc comments on the fields need rewording to match.

The test loops over SigmobRewardAdAdapter and SigmobInterstitialAdapter. For each, it loads "first" and then "second", idles the main looper, clears the recorded calls and presents "first". It then asserts the first callback is adapterDidStartPlayingAd carrying the "first" strategy, which pins down that the shown placement is the one asked for.